The document type in emo.doors is still called Document2. The numbered name says nothing about what the class is, and it reads like a leftover. Give it a clear name that says it is the application's document. Every caller across the sheet, paste, recalc and UI code has to follow the new name so the project still compiles.

In CellReferenceFinder, the loop goes through the door manager's documents from the end. It casts each entry to Document2, asks it for its IWorkbook, and skips any document whose workbook is null. Nothing about that behaviour needs to change. Only the type name does, because the class is being renamed to AppDocument. Here that means updating the import and the cast. A type alias or a deprecated Document2 subclass kept for compatibility would leave two names for the same concept. The rename is mechanical, so a clean cut is simpler.

The same edit has to reach every other user of the type: ViewCommandHandler, SheetOps (including the isReadOnly signature and its fully qualified cast), Recalc, PasteHelper, ObjectStateHandler and probably more. The instanceof checks need it too, along with the cast results and the return types from getDocumentById and getDocument. A full build is the real test. After that I'll grep for any remaining Document2 references, including fully qualified ones and ones inside strings or reflection.